In ViewProduct, the JSON response handling declares a local `final Handler handler` in two places, the "0" success branch and the JSONException catch. Each is used only once to post a delayed Runnable. This is unneeded clutter. Tidy it so the code reads more simply without changing what it does.

After a toast, the response handling in ViewProduct does two things. In the `success.equals("0")` branch it shows the server message. In the JSONException catch it shows "Something Went Wrong". In both cases it then creates a Handler, stores it in a local `handler`, and calls `postDelayed` with an anonymous Runnable. The variable is never read again, so it adds nothing. This fits a wider cleanup of unused or redundant locals: the other screens drop an unused `data` string and needless ImageShape constructions, and the pager adapter drops two redundant ViewPager casts.

The simplest fix is to call `new Handler().postDelayed(...)` directly in both spots. Hoisting one shared Handler field would be a bigger change than this needs. The delay value, the Runnable bodies and the toasts stay the same. The Handler is still created with the no-argument constructor at the same point, so it binds to the same looper as before. A check only needs to confirm that each path still toasts and then runs its delayed action.